The video list does not number its entries by their place in the feed, so the title-bar counter has nothing correct to show. Each entry should carry its position (from 0) and its counter (from 1) consistently for the first page and for every appended page.

Right now loadItems copies the feed entries into a fresh entries vector with its own loop. addItems has a second loop that appends the next page. Neither touches the entries themselves, so a VideoEntry's index and thumbWidth say nothing about where it sits in the list. Since entries accumulates across pages, the right number for a new entry is simply entries.size() at the moment it is appended. That gives index starting at 0 and thumbWidth, which the title bar uses as its counter, starting at 1, carried on across page boundaries.

I route loadItems through addItems so there is one place that assigns numbers. Then the first page and later pages cannot drift apart. Because loadItems clears entries first, a reload restarts at 0. addItems also calls invalidate, which loadItems probably already does, so the extra call is harmless. A test should load one page, append another, and check that the indices run 0 upward without a gap and that each counter is its index plus one.